The parcel creators for ProxyGrpcRequest and the other auth types decode their fields through a helper class called zza. Its methods are single letters, a, b, e, g, j, l and m, so nobody can tell from a call which one reads an int, which reads a string and which skips a field. That makes these readers hard to review, and easy to get wrong when a field type changes. The readers should call a helper whose method names say what each read does, without changing how any parcel is decoded.

Today createFromParcel in ProxyGrpcRequestCreator gets the end position from zza.a(parcel). It then loops over field headers and switches on the low 16 bits of each. Ids 1 and 5 are strings, 2 is an int, 3 is a long, 4 is a byte array and 1000 is the version. Any other id goes to zza.b, and an overread throws whatever zza.zza builds. The logic is sound, but the call names hide it. You have to remember that e reads an int and j a string to see that ids 2 and 1000 share a type. The same letters recur in the ProxyRequest, IdToken and GoogleSignInAccount creators, and there l reads a Bundle and c reads a typed list.

I'm moving these readers onto SafeParcelReader, which already sits in the same safeparcel package. It has validateObjectHeader, createString, readInt, readLong, createByteArray, createBundle, createParcelable, createTypedList, skipUnknownField and a ParseException. I'm not adding more comments around the single-letter calls, since comments drift and the names would still mislead. I'm also not touching the switch structure. This is meant to be a one-to-one substitution, so field ids, the default for absent fields, the exact-end check and the "Overread allowed size end=" message all stay the same. One thing to check is that new SafeParcelReader.ParseException(message, parcel) is unchecked, so it can be thrown from createFromParcel as zza.zza's result was.

Every creator that imports zza needs the same change, including the writer-paired GoogleSignInAccountCreator, so probably none are left using it. A test should write each type, read it back and compare the fields. It should check that an unknown id is skipped, and that a missing id 1000 leaves the version at 0. It should also check that a truncated or overlong field still raises the overread error.